ServiceState's default-argument helper for setState throws away every message. Whatever the caller passes, the state change carries no message, even when the mask asks for the message to be kept. Messages given with a state change, such as an error text, should reach setState unless the mask says to drop them. The class should also hold its job and receiver through the ordinary coroutine and utility types the rest of the service code now uses.

Today setStateDefault works out messageFlag from mask & 2 but never uses it. It always calls setState(state, null), and its doc comment even says it passes a null message. So any caller that goes through this helper with a real message loses it. The fix is to follow the usual default-argument pattern: pass null only when the bit with value 2 is set in mask, and pass the caller's message otherwise. I will rewrite the comment to match. One edge case: a caller whose mask has that bit set but which also passes a non-null message still gets null. That is intended, because the bit means "use the default". A test should call setStateDefault with a message and a mask of 0, and check that setState receives the message. It should then call it with a mask of 2 and check that the message is null.

While I'm in this class, the job field moves from the unclear l1_2 type to kotlinx.coroutines.Job. ProcessLauncher is moving to CoroutineScope and Job too, so the two should agree. The receiver should come from UtilsKt.broadcastReceiver, the same helper CountdownNotification uses, and not from direct construction of the UtilsKt$broadcastReceiver$1 class. The stray read of UtilsKt.inetAddressMethod in the constructor has no purpose and goes. Whatever assigns or cancels job elsewhere probably needs a look so it uses the Job type.